In the quick-reply adapter, a private helper is named deleteVoiceResource, but it never deletes anything. It only asks QuickReplyVoiceManager to play or download the voice for an item with a non-empty guid. The name misleads readers and needs a comment to correct it. Rename it to match its behaviour.

Today the click handler in RoomQuickReplyAdapter ends by calling deleteVoiceResource(info) on both branches. That helper returns early when the model is null and otherwise asks QuickReplyVoiceManager to play or fetch the voice for a non-empty guid. It leaves the list unchanged. The javadoc already opens with "Despite the name", so the name is the whole problem. I'll rename it to playOrDownloadVoice, which says what it does. I'm not splitting it or changing its logic, because this is a readability fix and the behaviour should stay the same. The inline comment at the call site still holds: it runs even when the send was rate-limited, and I'm keeping that as it is.

The method is private, so the only caller to update should be the one in the click listener. I'll still search the file for any other uses. I'll also remove the "Despite the name" wording from the javadoc. Nothing about behaviour changes, so the existing tests should pass as they are. If I add a test, it should check that clicking an item with a guid still triggers play-or-download, including when the send is rate-limited.